Special-use airspace schedule times are read in the wrong time zone. The airspace shapes are stored in Web Mercator metres, but the zone lookup expects degrees, so an Oshkosh restricted area can come out with the wrong "from" time and active state. Times should be read in the zone at the shape's centre.

In LoadAirspacesTask, poplateActiveFields passes the centroid's raw x and y straight to TimeUtils.getTimeZone. The shapes are in EPSG:3857 metres, so the lookup gets coordinates far outside any real longitude and latitude. It probably finds no zone, and the schedule strings are then parsed in the wrong zone. I will convert the centroid to degrees inline, using the inverse spherical Mercator formulas with the 20037508.34 half-extent. That keeps the fix local instead of reprojecting the whole geometry.

To test it, a new BackgroundWeatherTest case needs America/Chicago present in the time zone database, which ships without rows. The NOTAMs test in AirportTabTest already inserts that row inline, so I am moving that insert into a shared TestData.chicagoZone(). Both tests then call it, and AirportTabTest no longer needs its java.sql.Connection import. The new test builds a box around Oshkosh in 3857. It checks that from_ts is formatted in Chicago time and that active_now is "T" for a window spanning now.